When fetching a user's dynamic link fails, the error handling cancels every queued request that shares the class-wide tag, so other in-flight dynamic-link requests get cancelled too. A failure should only cancel the request that actually failed. Unrelated concurrent calls should keep running.

Right now getDynamicLinkOfThisUser builds an ObvoDorJsonObjectRequest and queues it through connectionRepository.addThisRequestToRequestQueue under TAG. The error listener calls connectionRepository.cancelAllRequestsWithTag(TAG). TAG is shared by every request this class makes, so if two calls overlap and one errors, the cancel-by-tag also removes the other, still-valid request, and its caller probably never gets a response. One alternative is to keep a reference to the request and cancel only that object. But the repository API works by tag, so the smallest fix is to give each call its own tag: TAG plus a random UUID, created once per invocation and used for both enqueueing and cancelling.

Logging can stay on plain TAG, since the Log.e lines don't need the unique suffix. I should check whether anything else cancels by the bare TAG, for example on teardown, because that would no longer match these requests. A test should start two overlapping requests, make one fail, and assert the other still completes.